The online-user monitor shows a session's sign-in time with the wrong hour when the user signed in during the afternoon: a 15:30 sign-in probably appears as 03:30, with nothing to mark it as PM. Administrators reading the monitor cannot tell morning sessions from afternoon ones. The "begin" column should show the hour on a 24-hour clock, such as 2020-01-02,15:30:00.

The "user" monitor turns each row's raw values into display values through MonitorManager.getMonitorResult, and the "begin" timestamp comes back wrapped in a ComparableValue whose value is the formatted text. The date part looks right, but the hour is most likely formatted with a 12-hour pattern field and no AM/PM marker. Any time after noon then collides with a morning time. The fix belongs in that display pattern: switch the hour field to the 24-hour one and keep the date, the comma separator and the minutes and seconds as they are. I should leave the sorting side of ComparableValue alone, since it probably compares the underlying timestamp and not the text. Other places that format times with the same pattern still need a look.

The test signs in a ListenedSession, forces "begin" to 15:30 through setProperty so the result does not depend on the clock, and checks the exact text "2020-01-02,15:30:00". An afternoon hour is one kind that tells the two patterns apart. A morning time from one o'clock on would pass either way. Afterwards the test invalidates the session and waits, as the existing test does, until the timer has stored the row for that uid. That keeps a live monitor entry from leaking into later tests.